The azan alert sound list adapter does not match the APIs it is built against. It asks its row holder for an index through `k()`, a call whose meaning is unclear. It reads `getSubtitle()`, `getDetail()` and `isAvailable()` from `AzanAlertModel`, and these do not line up with the model's actual accessors.

The list should bind through the standard RecyclerView binding position. Each row should show its file size and duration. The downloaded state should decide whether a row shows the badge or the play button. Clicks, long presses and play taps should report the right row, so the alert-sound screen builds and behaves correctly.

Right now `onBindViewHolder` takes the row index from `holder.k()`, both for the bounds check against `items.size()` and for `items.get(...)`. It is unclear what `k()` is supposed to be, and it is not a name I can rely on. The click handlers also read their index from `holder.k()` at click time: `handleRowClick`, `handlePlayClick` and the anonymous long-click listener. They log it, reject it if it is negative, and pass it to the listener. The same bind fills the subtitle and detail strings from `getSubtitle()` and `getDetail()`. It also uses `isAvailable()` to choose between the badge and the play button, to decide whether a title drawable is set, and to gate long presses.

The cause is a naming mismatch in both directions. The holder is a RecyclerView.ViewHolder, and the position it knows relative to this adapter is `getBindingAdapterPosition()`. That is also the value the click paths want, because it is resolved when the click happens rather than captured at bind time. On the model side, the fields the two format strings (2131886519 and 2131886518) display are probably the file size and the duration. The flag that separates rows the user can play from rows that still need fetching is probably "downloaded". So I am switching to `getFileSize()`, `getDuration()` and `isDownloaded()`.

I am renaming in place rather than reworking the adapter. One option is to bind from the `position` argument everywhere, since the selection and focus comparisons already use it. That would change what the click handlers report when the list shifts between bind and tap, which is exactly why they read the holder at click time. Keeping `getBindingAdapterPosition()` preserves that design and the existing `>= 0` guards. Those guards still do their job, because the method returns a negative value when the holder is not bound to this adapter. The selected icon (2131231253 vs 2131231252) and focus icon (2131231239 vs 2131231241) still compare against `position`, and I am leaving that alone.

The visibility rules stay as they are, only keyed on the renamed flag:
- A non-downloaded row shows the badge, hides the play button and gets no title drawable.
- A downloaded row hides the badge, shows the play button and gets the selected or unselected drawable.

Both visibilities are set on every bind because views are recycled. Long presses still reach `onItemLongClick` only for downloaded models, and the listener still returns false.

Other code has to move with this. `RecyclerViewAdapterAzanMuezzin` has the identical pattern and gets the same treatment, so the two adapters stay parallel. `AzanAlertSoundActivity` calls `setPlayingPosition` on this adapter. Given the existing `focusPosition` field it should call `setFocusPosition` instead, at all three call sites: stop, playback completion and play start. The other call sites that touch the alert manager's loudness, increasing-volume and vibration accessors also need a look, so they match the manager's real names. I still need to check that nothing else in the project calls `k()`, `getSubtitle()`, `getDetail()` or `isAvailable()` on these types.

A test should do three things:
- Bind a downloaded and a non-downloaded `AzanAlertModel`. Assert the badge and play-button visibilities are opposite in each case, and that the title drawable is set only for the downloaded one.
- Check that the subtitle and detail text come from the file size and duration.
- Simulate a tap, a play tap and a long press. Check the listener receives the holder's binding adapter position. Check that a long press on a non-downloaded row never reaches `onItemLongClick`, and that nothing is reported when the holder has no binding position.